Our nullability annotations come from the annotations4 package (NonNull2, Nullable2) instead of the standard AndroidX ones. Kotlin callers, lint and IDE inspections don't treat those custom annotations as nullability hints. So interfaces like ContextInfo implementations, Fetcher, StorageProvider and the interceptor handlers show up as platform types, and null mistakes go unflagged. We want every file, DefaultContextInfo included, to use androidx.annotation.NonNull and Nullable. Which elements are marked non-null or nullable must stay exactly as it is today. Tooling should then understand the contracts we already document in comments.

DefaultContextInfo currently imports NonNull2 and Nullable2 from annotations4. It puts NonNull2 on every fixed empty-string field (packageName, env, source, variantName, sdkVersion, variant, serviceName, appVersion), on deviceType, and on their getters. Nullable2 marks only the mutable versionCode field and getVersionCode, which can return null. The runtime behaviour is fine. The problem is that annotations4 isn't a nullability family that Kotlin or Android lint recognise, so these contracts are invisible to tooling. I'm switching the whole codebase over together, so this file has to follow too.

I could mix in a third annotation family, like JSR-305 or JetBrains. But the codebase already targets Android and Datadog, so androidx.annotation is the natural choice and needs no new dependency beyond what the other files now import. The names map one to one: NonNull2 becomes NonNull and Nullable2 becomes Nullable. I'll apply that mapping exactly, so no element gains or loses a nullability claim. The one edge case worth preserving carefully is versionCode: it is public, non-final and may be null, so it must stay Nullable on both the field and its getter. The odd blank line between the appVersion annotation and its field is harmless, and I'll leave it as is.

The same import swap is happening in Transformer2, Filter, AnalyticsLogger, CertificateMapper, the continuation-based interfaces and the rest. After that, annotations4 imports should be gone everywhere, and the project still needs a look to confirm no stragglers remain. A useful check is a compile plus lint pass. A Kotlin-side test can then confirm that getVersionCode is seen as Int? and the string getters as non-null String, with all string values still empty and deviceType still MOBILE.